The coroutine body that saves the cropped image from the crop screen refers to the coroutine runtime only through short, unclear type and helper names: the base class, the continuation type, the suspended marker, the result check, the null-check helpers and the unit value. Nobody reading it can tell which runtime pieces it relies on, so reviewing or changing its behaviour is guesswork. I want every one of those references spelled out with the standard Kotlin coroutine and intrinsics names, with behaviour left exactly as it is. The related coroutine bodies elsewhere should get the same treatment.

Right now SaveCroppedImageCoroutine extends ac.i_2 and implements hc.c_2. It takes a Yb.f_2 completion and in invokeSuspend assigns Zb.a_2.COROUTINE_SUSPENDED, calls T3.f_2.L0 on the incoming result, and reads activity.binding. If the binding is null it calls ac.b_2.E("binding") and throws. Otherwise it writes the cropped output to a cache file, checks the path with ac.b_2.k, puts it in a result Intent, finishes the activity and returns Ub.A_2.a. create builds a new instance cast to Yb.f_2, and invoke casts the scope to wd.C_2 before calling invokeSuspend with the unit value. From the way they are used and the arguments they take, these opaque names are the standard pieces of a two-argument suspend lambda. The problem is purely that the names hide this.

I want to map each name to what its usage shows it to be. ac.i_2 becomes SuspendLambda and hc.c_2 becomes Function2, which fits super(2, completion). Yb.f_2 becomes Continuation. Zb.a_2 becomes CoroutineSingletons. T3.f_2.L0 becomes ResultKt.throwOnFailure. ac.b_2.E becomes Intrinsics.throwUninitializedPropertyAccessException and ac.b_2.k becomes checkNotNullExpressionValue, which fits their string arguments "binding" and "file.absolutePath". Ub.A_2.a becomes Unit.INSTANCE and wd.C_2 becomes CoroutineScope. I will write fully qualified names inline instead of adding imports. That keeps the edit confined to the references themselves, and it avoids clashes with short names the file may already import. I could have wrapped the old names in local aliases, but that would just add another layer of indirection.

Nothing about control flow changes. The null-binding path still throws, the try/catch with sneakyThrow stays, and the return value is still the unit singleton. The unused suspended local stays too. The same substitution applies to the sibling coroutines: InitCameraCoroutine, HideProgressCoroutine and StartBgRemovalCoroutine, where ac.b_2.i maps to Intrinsics.checkNotNull. Other names in those files, such as Ub.k_2 and com.facebook.appevents.g_2.h, are left alone because their meaning isn't established. Any other remaining users of the old names probably need the same pass, and I still have to check for them.

A test should launch this coroutine with a populated binding and assert two things: the activity finishes with a result Intent whose "cropped_image" extra points to an existing PNG in the cache directory, and invoke returns Unit. A second case with a null binding should assert that an exception escapes and that no result is set. Together these pin down that the renaming preserved behaviour.